The shared fake backend used by the screen tests seeds too few in-progress tasks. Columns with several cards, and moves into a column that already holds cards, are barely covered. The seed data should gain more not-done tasks, and every screen test that counts tasks must agree with it.

Today job85_seeTheBoardAndMoveATask expects the three columns "To do", "In progress" and "Done" to hold 1, 1 and 0 cards. It then drops task 5001 into column 1 at row 1 and expects 0, 2, 0 plus a KanbanID of 1002 on the server. Once the seed gains more tasks in that column, the counts become 1, 3, 0 before the move and 0, 4, 0 after it. The KanbanID check stays as it is, since the moved task is unchanged. Row 1 in column 1 is still a valid drop position, now in the middle of a fuller column, which is the case this work is after.

I could make the assertions relative, reading the counts first and then checking deltas. I keep the exact numbers instead, so a fixture edit that nobody meant to make still shows up. The added tasks also reach other screens. The department row's not-done count rises from 2 to 3, and the project kanban filter's second column goes from 0 to 1. I need to check any other test that counts tasks from the same seed.